AnnouncementApi still declares its endpoint with the old in-house `restapi` annotations and returns `reactive.SingleResult`. The rest of the network layer is moving to Retrofit with RxJava `Single`, so this interface needs the same treatment. Otherwise it cannot be built or consumed consistently with the other APIs.

Today `AnnouncementApi.getAnnouncements` is a GET on "/business/order-ahead/{businessId}/announcements". It fills the path from a `@PathParam("businessId")` string and returns a `SingleResult<AnnouncementResponse>`. The sibling interfaces are being moved off the `restapi` annotations and `reactive.SingleResult`, among them `StoreThrottlingApi`, `ConsumerApi`, `AppIntegrityApi` and `RewardsApi`. This one has to follow, or it will probably no longer fit the client that builds these interfaces. I am doing a one-to-one swap: `@Get` becomes Retrofit's `@GET`, `@PathParam` becomes `@Path`, and `SingleResult` becomes `io.reactivex.Single`. I keep the URL, parameter name and response type unchanged, as the other interfaces do. A wrapper or adapter around the old types would be a workaround, and the sibling interfaces don't use one.

Callers of `getAnnouncements` still need a look. Any code that subscribes to or chains on `SingleResult` has to switch to `Single` operators. A test should pin that the method is annotated `@GET` with the exact path template. It should also check that `businessId` is bound through `@Path("businessId")` and that the result is a `Single<AnnouncementResponse>`.